The bytecode processor for OpenJPA's PersistenceProviderImpl is a class whose name misspells "Persistence" as "Persisence". That makes it hard to find when searching for the target class it patches, and it looks careless next to the other processors. Rename it to the correct spelling. Behaviour must stay the same: the processor must still be registered for org.apache.openjpa.persistence.PersistenceProviderImpl.

At present, OpenJPAPlugin imports PersisenceProviderImplCBP and registers a new instance of it against the fully qualified name "org.apache.openjpa.persistence.PersistenceProviderImpl". The target string is already spelled correctly. Only the Java class name carries the typo, so this is a pure rename. I am renaming the class itself and moving its source file to match, because Java requires a public class to sit in a file with the same name. The class body stays as it is: it still extends CacheAwareJavassistClassBytecodeProcessor, and process still imports the org.apache.openjpa.persistence package. The alternative of keeping the old name and adding a correctly named subclass or alias would leave two names for one thing, so I am not doing that.

In this file, the import and the constructor call have to switch to PersistenceProviderImplCBP. The import also moves one place so the list stays alphabetical, after PersistenceMetaDataFactoryCBP. I still need to grep the project for any other reference to the misspelled name, such as tests or other plugins, because those would break compilation. The comment in the code warns that a processor runs only when its registered name matches exactly, so I must leave the target string untouched. A test should check that this processor is still registered for org.apache.openjpa.persistence.PersistenceProviderImpl and is still applied to that class.